Several SDK classes use confusing or misleading names. In the WebSocket service, the public field `myWebSocket` and the local `intent_service` are named poorly. Related classes have parameters such as `isPremission` that actually hold URLs. The names should say what they hold so the code is easier to read and maintain, and behaviour must not change.

In WebSocketService, `startService` builds an Intent held in a local called `intent_service` and starts it as a foreground service on O and above, or as a plain service otherwise. `onCreate` keeps the GameWebSocket in a public field named `myWebSocket` and calls `run()` on it. Neither name follows the style of the rest of the code. This is part of a wider naming cleanup: dialog methods take a `url` where they said `isPremission` or `mType`, and the MaiySDKManager singleton field is no longer called `dialogUtils`. I am renaming the field to `webSocket` and the local to `intent`. The control flow stays exactly as it is.

The local rename is contained. `webSocket` is a public instance field, though, so anything outside this class that reads `myWebSocket` would stop compiling. I still need to search the project for such references and update them along with this change. Apart from that there is no behaviour to test. A successful build, plus a check that the service still starts and opens the socket, is enough.